The shared preferences helper is read under two different names depending on which fragment you look at. Some screens call getPref and others call getString for the same kind of lookup, and writes go through putString. Anyone reading or adding survey, payment or OTP code has to guess which spelling applies, and that slows reviews. We want one consistent naming pair, one for reading a stored value and one for writing it, used by every caller. Each fragment must behave exactly as it does now, with the same keys, defaults and network decisions.

In this survey fragment every preferences read goes through prefs.getPref. It reads "proj_id" when the view is set up. It reads "is_screen" to decide whether the back action opens InstallerProjectFragment or ProfessionalHomeFragment, and whether true or false is passed to replaceFragment. It also reads "token" for each postForm call in the three async tasks: two send proj_id and the email task sends project_id plus request_file. NewBuildingFragment and SiteSurveyTwoFragment do the same lookups through prefs.getString and write with prefs.putString. OtpFragment uses getPref for the merchant key, salt, payment URL and token. Callers use two names for one operation, and that is the whole problem.

I am going to settle on getValue for reads and setValue for writes, and move every call site over in the same change. I could leave getPref and getString in place as thin aliases, or mark one of them deprecated. But that keeps both spellings alive in new code, which is the confusion this change is meant to end. A clean rename across all fragments, including the ones not listed here that probably use the old names too, turns any call I miss into a compile error instead of a silent inconsistency.

Behaviour matters more than names. Many callers chain .equals directly on the result, for example the "is_screen" checks here and in SiteSurveyTwoFragment. Others test length() == 0, such as "upload_image_limit" falling back to "5120" and the "offline_survey_id" check in NewBuildingFragment. So getValue has to keep whatever the old readers returned for a missing key. Probably that is an empty string rather than null, but I need to check the helper before merging the two readers. If getPref and getString differed on this, say one returned null, then one group of callers would change behaviour, and the "is_screen" comparisons would throw. The token passed to postForm must also come back unchanged, or signed requests would go out without authorisation.

The rest of the project needs a search for any remaining getPref, getString or putString calls on the helper, and the helper itself needs its methods renamed. A test should pin down that getValue returns the same default for an unset key as the old readers did. It should also check that a value written with setValue reads back identically. In this fragment, a test should confirm the back-navigation branch still chooses the same destination for "project" with network and "sitesurvey_offline" without network.